The HTTP setup class that builds request headers, picks Retrofit converters and configures OkHttp has fallen out of step with the app classes it depends on. The app's context access, the formal-environment check on the app config, and the serialization-failure callback it implements have all been reworked, so this class no longer lines up with them. It needs to follow them without changing behaviour. Headers must keep carrying the version, network type and device level. Formal builds must keep their serialization fault tolerance and network monitoring. Test builds must keep skipping both.

Right now this class reaches the application context through `App.getContext()` in three places. It uses it for the version name read once per instance, for the network type looked up on every header build, and for `DeviceUtil.getLevel` in the common JSON. It asks `appConfig.isFormalEnv()` in three places. `isTest` negates it. The converter list adds the `SerializationCheckerConverterFactory` only for formal builds. `onBuildOkHttp` installs `netMonitorFactory` only for formal builds. It also implements `SerializationCheckerConverterListener` through an `onFail` override.

The surrounding code has moved on. The context is now probably a property on `App`, so Kotlin reads it as `App.context`. The formal-environment flag on `AppConfig` probably reads as a property too, `appConfig.isFormalEnv`. The listener's callback is now named `onSerializationFailed`. The listener matters most here. If I keep `onFail`, Kotlin rejects it as overriding nothing. Even if it compiled, formal builds would stop getting the fallback handling when a response fails to deserialize.

I'm only switching to the new names, not adding wrappers or keeping the old accessors alive. A shim would just hide the fact that these call sites moved. The logic stays identical. `isTest` is still the inverse of the formal flag, and `versionName`, `deviceModel` and `osVersion` are still read once. The network name is still fetched per call so it reflects the current connection. The body of the failure callback and its parameters (url, request type, type name, and the rest) stay as they are. `AppUtils`, `NetworkUtils` and `DeviceUtil` still take a `Context`, so passing `App.context` fits. I should still check other users of the old `App` and `AppConfig` accessors across the project.

A test should pin down several things. With a formal config, the converter list contains the serialization checker and the OkHttp builder gets the event listener factory. With a test config, the list is empty, no listener is set, and `isTest` returns true. The header map's "network" entry should come from the current network state on each call. A malformed formal-environment response should actually reach `onSerializationFailed`.